The Hong Kong market index strip shows the wrong numbers. The price column shows the opening price instead of the current price. The change column shows the day's high, and the percentage column is computed from low and high. The cell colours follow those same wrong fields. Users get a misleading picture of where each index stands and which way it moved. Each index row should show its current price, absolute change and change ratio, coloured by the actual change.

In the index update loop, each row fills column 1 from openPrice, column 2 from highPrice (signed), and column 3 from formatPercentChange(lowPrice, highPrice). Columns 1 and 2 are coloured by highPrice and column 3 by lowPrice. This looks like the QuoteData fields were mapped to the wrong meanings. The open, high and low fields are being used as if they held now, change and ratio. QuoteData also has nowPrice, change and changeRatio, which are what the row really needs. So I switch the reads to those: nowPrice for the price, change for the signed delta, formatPercentChange(changeRatio, change) for the percentage. Price and change take their colour from change, and the ratio takes its colour from changeRatio.

I fix the field choice at each call site and leave the formatter signatures alone. The same mix-up appears in the US fragment, the HS index and sector lists, the handicap header, and the US ETF view, and each gets the same correction. The handicap's high, low, open and prev-close detail cells probably also need to point at their real fields. A test should feed a QuoteData whose open, high and low differ from its now, change and ratio. It should then check that the row text and colours follow only the latter, including a zero or negative change.